Across the codebase, many small methods build a value, store it in a local variable, and return that variable on the next line. This is the pattern static analysis flags as "immediately return this expression instead of assigning it to a temporary variable." It adds noise and warnings without adding meaning. Clean these up so each method returns its expression directly, with no change in behaviour.

In DateUtils, several methods end by assigning a result to a local and returning it at once. The formatted time string goes into hmst, the minute count into minutes, the diff / 1000 result into seconds, and the Calendar.DAY_OF_WEEK value into day. In differenceInMinutes the intermediate seconds is used in a further calculation, so I keep it and only inline minutes. The formatter call still passes the fourth argument ts. The existing comment says only three specifiers are printed, so I leave that alone. Nothing here changes types, arithmetic or evaluation order.

The same pattern appears in the SQL builder classes and in CentralDAO. For the long concatenated SQL strings, I turn the opening assignment into a return and delete the trailing return, and I leave the concatenated text itself untouched. This is purely a refactor. The existing tests for formatting, minute and second differences, and the generated SQL strings should pass as they are, which confirms the output is identical.